The collection screen crashes in two cases. The first is when the server's collection-list response has no app data. The second is when the shared type list has not been loaded yet at the moment the popup height is computed. In both cases the screen should stay up instead of throwing a null pointer exception. An empty response should show the empty state, and the popup should size itself to nothing.

When the list response arrives, mProjects is assigned straight from collectionListBean.appData. The check right after it tests for null before size(), but other code probably uses mProjects later without a null check, such as adapters or load-more appending. A null payload can therefore crash there. I'll replace a null appData with a new empty ArrayList of CollectCopy. The existing "has data" check then falls through to the empty path, and everything downstream can rely on a non-null list. This is better than adding more null checks in every place that reads mProjects.

In the popup sizing code, totalHeight calls HomeActivity.typeListCopy.size() before anything checks for null. Yet the very next line tests typeListCopy != null before capping at maxHeight, which shows that null is an expected state. I'll guard the calculation so a null list gives a height of 0, and leave the 350dp cap logic as it is. Tests should cover a response with null appData, confirming no crash and the empty state, and opening the popup with typeListCopy null, confirming the height is 0.